The startup flow class no longer builds against the current shared app framework. The host activity, the fragment request type and its cast, the activity-result listener and how it is obtained by request code, the loading and blocking toggles, the language updater accessor and the message dialog class have all been renamed or moved elsewhere. The startup sequence needs to compile again and behave exactly as it does now: same screens, same order and conditions, same request code for the consent result, same non-animated transitions and loading and blocking states.

StartupFlow drives the first-run sequence. It starts with a profile or consent check. Then it shows, in order, the Google Drive settings screen, the language screen, the sports defaults screen, the translation screen and the data source screen. Finally it hands off to WorkoutFragment. Each step casts a provider to BaseFragmentChanger.Request, turns off animation and calls show. Most steps first toggle the activity component with setLoading and setBlocked. The consent result comes back through a handler obtained with app.intentFactory.request(201). Its listener is an ActivityResultListener from app.fragments.results. Resource lookups and finish calls go through app.activity, and the dialog holder is created for AppMessageDialog.

The framework this class depends on has moved on. The request type is now BaseFragmentChanger.ShowRequest. The component toggles are setFlag and setBusy. The host is app.host, and the request-code handler comes from app.changer.forRequestCode. ActivityResultListener now lives under app.intent.results, next to IntentRequest. The language updater is returned by getLocationRepo, and the dialog holder should be built directly for MessageDialog, with AppMessageDialog no longer used. CheckResultCallback casts rateProvider and toggles the component in the same way, so it needs the same renames. BaseAppFragment now passes its Param and Result type parameters, together with BaseHelper, through to BaseFragment. That probably doesn't touch this class directly, but I want the whole module to compile together.

I'm doing a mechanical rename rather than wrapping the new API in local adapters or keeping aliases for the old names. The calls map one-to-one, and adapters would only hide the new vocabulary from the next reader. I keep the mapping strict: setLoading becomes setFlag and setBlocked becomes setBusy, in every place and with the same boolean arguments. The Drive settings, language and profile steps pass false to the first toggle only. The sports, data source and final workout steps pass true to both. Mixing these up would change what the user sees during startup. I still need to confirm in the component class that setFlag and setBusy really carry the old loading and blocking meaning. The name getLocationRepo is unclear for something that returns a LanguageUpdater, so I'll check that it gives the same instance that getLanguageUpdater gave. The version comparison and saveVersion in the language step depend on that.

Several things must come through unchanged. The request code stays 201, and the listener's contract stays the same: it returns false for other codes so other handlers can take them. In the consent result, -1 proceeds, -2 reshows startProvider without animation, and anything else finishes the activity; that last branch calls activity.finish() and stays as it is. The modulo checks against the last sync time (12 for the translation step, 10 for the data source step) now read through app.host but are otherwise the same. The profile check failure path finishes app.host and applies the close animations as before. The update dialog's version string now also reads through app.host.

The dialog change deserves its own look. I'll confirm that createDialogHolder(MessageDialog.class) gives a holder whose callback still receives MessageDialog.Params and DialogResult, because the listener is typed that way. If AppMessageDialog added behaviour, such as styling or button handling, that behaviour needs to exist on MessageDialog, or the startup dialogs will look or act differently.

For tests, compiling is the first bar, but it says nothing about behaviour. A test should run the flow with fresh preferences and check that each screen appears in the expected order without animation. It should check the loading and blocking state set before each show, including the false-only cases. It should send a result with request code 201 and resultCode -1, -2 and another value, and confirm that a different request code is ignored. It should also cover the language step when no version is stored yet. CheckResultCallback should be tested below and at the 90 progress threshold.